The performance screens should filter their queries by the policy id the app saved earlier. Today they send other stored values: the team performance total screen sends the POS type for both its list and its totals, and the other performance screens send the stored key. The team screen must send the saved policy id so its figures match the policy in use.

On this screen, getPerformanceList builds an OrgPerformanceListWithBusinessTypeRequest with mainOrgId, timeType and PosStatusPrefs.posType. The totals call passes orgId, the fixed "00" code and the same posType to OrgPerformanceWithBusinessTypeRequest. The other performance screens send PosStatusPrefs.key. Neither value is the saved policy id, so the queries are not scoped to it. I'll give the accessor one getter that reads the "policyId" preference saved by savePolicyId, and point every performance request at it. Patching each call site separately would let the screens drift apart again. The request class also probably needs its named parameters changed to orgId, type and policyId, so this call site has to follow. That rename needs checking wherever the class is built.

If nothing was saved, the getter returns "", and the request still goes out with an empty policy id. Whether the server accepts that still needs a look. The totals keep the "00" code. A test should check that both the list and the totals send the stored policy id, and that an empty value is sent when none is stored.